The DeviceStatus accessors have names that say nothing about what they return. getLength gives the sampling frequency, getFlags the buffer size, getValue a per-channel bias, and so on. Callers such as the native USB filter setup read as if they pass the wrong quantities. The accessors need names that match their meaning, with callers updated to match and behaviour left as it is.

In NativeUsb, applyFilter passes firstStatus.getLength() to setFiltersEnabled as if it were a length, and createFilter sizes the pool with samples = firstStatus.getFlags(). The implementations tell a different story. SettingsV1.getLength returns fValue and ChannelConfig's returns frequency, while getFlags returns 100 or validRange, which ChannelBuffer already stores as bufferSize. So the values are right and only the names mislead. I am renaming across the interface: getLength becomes getFrequency, getFlags becomes getBufferSize, getOffset and getStatus become getMaxSample and getMinSample, getValue and getRate become getBias and getScale, and getCount becomes getBitDepth.

This is a pure rename, and it is safer than wrapping the old methods or adding aliases. Every implementer and caller has to move together, including ChannelBuffer, EcgRecordFactory, LoopSignalSource and both status classes, or the build breaks. A test should check that the filter still receives the frequency and that the pool still gets version, channel count and buffer size, exactly as before.